The shuffle list screen drives its list through short, unclear method calls on the adapter and the RecyclerView (c(), d(int), g(int)). It also asks the connector for user playlists by a method name that no longer matches how the connector names that call in other screens. The code is hard to read and review, and it is fragile wherever the connector's playlist method changes. The screen should use the standard, self-describing RecyclerView notify and scroll calls and the connector's current playlist call. Paging, reload, the loading row and scrolling must behave exactly as they do now.

Right now the fragment clears items and posts adapter.c() when a fresh load starts and in reload(). After each page arrives it posts adapter.d(...) with either items.size() or items.size() - 1. When it adds the null loader row it posts adapter.d(loaderPos) and then calls recyclerView.g(loaderPos) directly. In the playlist branch it also posts recyclerView.g(0) after the insert. From how these are used, I read c() as a full data-set-changed notification, d(int) as a single item-inserted notification, and g(int) as scroll-to-position. The names themselves are unclear, and that is the whole problem: no reader can confirm those meanings from this file.

I am swapping each call for its standard counterpart: notifyDataSetChanged, notifyItemInserted and scrollToPosition. Every argument stays the same, and so does whether the call is posted or made directly. That keeps this a pure readability change with no change in behaviour. I could route everything through helpers on the adapter, but the other screens in this change call the framework methods directly (AddToUdpSheet, DiscoverStackFragment, SearchContentFragment), so I follow that pattern. It also means I leave the surrounding paging arithmetic alone. itemCount still grows by assetSize or rbtSize, and reload() still resets itemCount to 0, totalItemCount to -1 and calls resetLoadTrigger.

The connector call for user-defined playlists becomes fetchUserPlaylists, taking the same itemCount offset and the same ResultCallback<ListOfUserDefinedPlaylistDTO>. AddToUdpSheet moves to that same name. I still need to check that the connector declares it with a signature that fits this typed callback, and that no other callers of the old name remain. The early-return guard for detached fragments inside onSuccess does not change.

The edge cases are the ones already handled today: an empty items list skips the clear-and-notify, and the loader row is inserted and scrolled to inside a try/catch. A test should pin down a few things. A fresh load and reload() both empty the list and trigger a full refresh. Each loaded page inserts its items at the positions the current code uses. The loader row appears at the end and the list scrolls to it. In the playlist path, the list scrolls back to position 0 after a page lands.